Cost records built from a calculation bill can't be written off today. The write-off split can't find them as unwritten-off whole records, and it lacks a business bill number to base the split record numbers on. Purchase write-off after the audit chain should split these records properly.

CostRecordBuilder copies fields that share a name from the calculation bill onto the new cost record. It also fills in the book, org, currency and period, and sets the bill status to saved. It sets nothing about write-off. So the write-off status, write-off period and billnumber are left empty. The write-off split (AbstractWriteOffServiceProcess) probably looks records up by status B and by write-off period, then builds split numbers from billnumber. That means a freshly built record is invisible to it, or gets numbered badly.

My fix is to set writeoffstatus to "B", writeoffperiod to the same period id as period, and billnumber to the calc bill's billno. I set these right after period, before the same-name copy. The copy loop still needs a check, in case it overwrites these values. The test should run SUBMIT and AUDIT, then PURWRITEOFF. It should check the split records' numbers (written-off part A with a sequence suffix, remaining part B), the writeoffid, and the quantities and costs.